On the profile detail screen, the selected province and city in their dropdowns show in a text colour that does not match the education dropdown and can be hard or impossible to read. All three should display their selected value in the same readable colour.

The province adapter in MyTermsActivity is built with getBaseContext(), not the activity. The base context does not carry the activity's theme, so android.R.layout.simple_spinner_item probably inflates with default styling and the selected text gets a colour that clashes with the screen. The education spinner looks fine, so its adapter probably already uses the activity context. The fix is to pass `this` when building the adapter, so the item layout picks up the activity theme. Restyling the item layout or setting a colour by hand would only hide the cause. The data lookup, RegionData.getProvinceNames, can keep using the base context because it only reads resources. The province and city adapters on the profile detail screen, and anywhere the city adapter is rebuilt when the province changes, probably have the same pattern and need the same change.

The test should not hard-code a colour, because that depends on the theme. It should compare colours: take getCurrentTextColor() from the education spinner's selected view as the reference, then assert that the province and city selected views match it. It checks the selected views after the selected values already asserted, so a city adapter rebuilt after the province is restored is covered too.